The shared callback class in app.task is called ActivityResultCallback2. The name suggests it only handles activity results. In fact it also serves as a refresh listener, a progress callback, an interpolator, a dialog listener and more. It should carry a name that says it is a multi-purpose listener, so call sites like CategoryFragment read honestly.

The class selects its behaviour from an integer tag passed to the constructor alongside a target object. It implements InputConnectionCompat.OnCommitContentListener, Interpolator, GifComposeProcessor.ProgressCallback, ActivityResultCallback, SwipeRefreshLayout.OnRefreshListener, ModelDownloadDialog.Listener and AnimatableView.Listener. In CategoryFragment it is constructed with tag 8 and the fragment as the target, as the SwipeRefreshLayout's refresh listener. Nothing about that involves activity results, and the "2" suffix adds nothing. I am renaming the class to MultiListenerCallback. I'm not splitting it into per-purpose classes, because that would touch every tag branch and risk the tag/target pairing the class comment warns about. A rename keeps behaviour identical.

Every importer has to move to the new name in the same change. That covers CategoryFragment, FeedbackDetailActivity, FeedbackListActivity, CutoutRouteActivity, GifComposeConfirmActivity and DiyEditorActivity. The tag numbers and targets must stay exactly as they are, since a mismatched pairing only fails with ClassCastException at callback time. Any other references, such as reflection or keep rules, still need a look. A build plus a pull-to-refresh check on the category list is enough to confirm it.